Bean property copying is split between two helpers in the tools package, BeanUtils.copy and BeanCopier.copy/copyProperties. Each call site picks one at random, so behaviour can drift between them. Callers such as MainMyinfoFragment, which copies the session user into a fresh UserInfoBean, should go through one shared copier with one entry point.

MainMyinfoFragment creates a new UserInfoBean and fills it with BeanUtils.copy(userInfo, UserSession.getUser()). The comment says the fragment wants its own bean and not the session object itself. Other screens do the same job with BeanCopier, sometimes through copy and sometimes through copyProperties. That leaves three spellings for one operation. The project is moving all of them to a single PropertyCopier.copyProperties in the utils package. I keep the argument order as (target, source), which is the order every existing call already uses, so the only edits here are the import and the call.

BeanUtils and BeanCopier may not copy in exactly the same way, for example in how they treat nulls or nested beans. I should check that PropertyCopier still does a shallow field copy into the new instance. A test should confirm that the fragment's userInfo ends up field-equal to the session user but is a different object, so editing it does not change the session user.